The dialog code around the app is full of unexplained magic numbers and throwaway names. Examples are requestWindowFeature(1), typeface style integers, raw IME and input-type values, and a field called advertClass that holds a font. Readers have to decode them from comments. I want this code readable and self-describing, with no change in behaviour.

In DeleteImageClickListener the delete-confirmation dialog calls requestWindowFeature(1) before setContentView. A comment explains that 1 means no title. The click handler also copies holder.adapter.activity into a local named matchImagesActivity, typed as MyCreationActivity. That name suggests a different screen than the one it holds. I'll pass Window.FEATURE_NO_TITLE instead, which needs the android.view.Window import. I'll drop the misleading local and call loadBannerAd on holder.adapter.activity directly. The call order stays the same: the feature is still requested before setContentView, as the platform demands, and the banner still loads into linBanner. The existing comment still reads correctly next to the named constant.

The same cleanup has to reach the other dialogs. ColorBlendActivity's color dialog and BlendImageActivity's TextDialog also use requestWindowFeature(1). TextDialog additionally uses bare setTypeface styles, setLayout(-1, -2), and raw IME and input-type integers. advertClass there should become something like fontTypeface. Since every replacement keeps the same value, there is no logic to test. A quick manual check that each dialog still opens without a title bar, and that bold and italic still apply, is enough.